The logging extensions logDebug, logInfo and logWarning call an unclear wrapper with opaque method names instead of the logging library the rest of the app is moving to. They should log through that library at debug, info and warning levels, so their output reaches the app's planted trees like every other log call.

Today each extension evaluates block(this), passes the string to b_2.a with a single-letter method (a, k, x), and returns the receiver. The names say nothing about level, and the surrounding code is switching to Timber, with the custom trees now extending Timber.DebugTree. So these helpers should call Timber.d, Timber.i and Timber.w. Keeping the old wrapper would leave two logging paths and probably stop these messages from reaching the new trees. I map by the function names, not by guessing what a, k and x meant. Whether k was really info is unclear, but logInfo should log at info.

Signatures, inlining and the return of the receiver stay the same. block still runs eagerly whether or not a tree is planted, as the existing comment notes. Timber treats its message as a format string only when arguments are passed, so a message containing '%' is not mangled by these calls. I want to check how Timber handles a call with no arguments. A test should plant a recording tree and assert priority DEBUG, INFO and WARN with the exact message, and that the receiver comes back unchanged. Any other callers of the old wrapper still need a look.